The verify-mail page still uses the old scaffold and button arguments, while the other pages now pass the scaffold a `navigationItem`. The page should match that updated API and keep its current look: the same navigation entry and the back icon on its "try again" button.

VerifyMailPage wraps its content in BaseScaffold and passes NavigationItem.B2C.VerifyMail as `currentPage`. The new ConnectCardView, CommunicationView and SettingsView all pass the page's item as `navigationItem`, so the scaffold's parameter is probably being renamed. This call has to follow, or the page will not compile. I only need to rename the argument; the item and the navHostController stay the same. In VerifyMailPageContent, the resend button (try_again text, ic_back icon, ButtonSize.M) passes `iconLeft = true`. That flag is probably going away from the button component, so I am dropping it here too.

The risk is where the icon ends up. If the button's default placement is not the left side, the back arrow moves to the other side of "Try again". I still need to check that default before relying on it. A UI or screenshot test should confirm three things: the resend button shows ic_back on the leading side, tapping it still calls onResend, and the scaffold still reports VerifyMail as the current item.